Several OpenGL calls in TextureUtils pass raw integer literals where standard GL11 constants exist, for example the texture target in glGetTexImage and glTexParameterf, the unpack alignment setting, and the format and type of the texture-size probe. Anyone reading or maintaining the texture code has to look these numbers up to know what each call does. I want those calls to read clearly, and texture loading, dumping, size probing and anisotropy must behave exactly as they do now.

The texture helpers mix named and numeric GL enums. The mipmap dump path sets pixel storage with 3333 and 3317, then reads each level with glGetTexImage(3553, ...). The maximum-size probe calls net.minecraft.client.a.t.b with 6408 for both format arguments and 5121 for the type. The anisotropy setter calls glTexParameterf(3553, 34046, ...). Nothing is broken. The problem is that these values are opaque. The values 3553, 3317, 6408 and 5121 are exactly GL11.GL_TEXTURE_2D, GL_UNPACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE, so swapping in the names gives the same integers at compile time and cannot change behaviour.

I'm keeping the change to those four constants, which I can map exactly to GL11 fields. The other literals stay numeric for now: 3333, 32993, 33639, 32868, 4096 and 34046. Some of them probably belong to GL12, proxy-texture or extension constants rather than GL11. Guessing at those or pulling in other classes would widen the change beyond what I can verify. The same goes for renaming the unclear helper net.minecraft.client.a.t.b; I leave it as it is. The file already imports GL11, so no new imports are needed. Because the constant values are identical, the main check is that everything compiles. A test that dumps a texture's mip levels and probes the maximum texture size should produce the same images and the same size as before.